The PDU classes write protocol tags and packet types as bare numbers. Some are in hex, like 0x01820001 in the session check request, and some are in decimal, like 25296897 in the socket MT requests. These are the same tag. Nobody can tell what a value means or spot that two values match. I want every PDU to use named protocol values. The bytes on the wire must not change.

In IBPduSesChkReq three raw values carry protocol meaning. 0x01820001 is the tag for the client message key, set in setClientMsgKey. 0x0102000f is the packet type passed to encodeHead for the session check request. 0x01820036 is the fault/status tag, and it appears twice: once when faultType is encoded and once as a case label when the body is decoded. The socket MT SMS/URL/MMS requests write the client message key tag as decimal 25296897, which is 0x01820001. So the same field is spelled two different ways across the codebase. That is the actual problem. Nothing is broken today, but a typo in one spot would desync encode and decode with no warning.

I'll point every site at one set of named constants in a shared PduConst holder. I prefer that over a local constant in each class, because the tags are shared across PDUs. Because one tag is used as a switch case label, the constants have to be compile-time constants, meaning static final int initialised with constant expressions, not computed at run time. Each constant must hold exactly the old value. The MT request classes need the same treatment, and the remaining PDUs still need a check. A useful test encodes a session check request with and without a fault type, compares the bytes against the previous output, and round-trips decode to confirm faultType is read back.